The helper runnables and callbacks reach into their activities through static accessor wrappers like InfoRecyclerActivity.getLoadingText(activity). This indirection is noisy and hard to follow. The retry runnable should read the activity's loading text view directly, with unchanged behaviour.

Right now InfoRetryRunnable calls InfoRecyclerActivity.getLoadingText(activity) three times. It calls it once for the null check, once to set the get_info_failed_with_retry string, and once to make the view VISIBLE. Each call is just a static pass-through to a field on the same activity. The same pattern shows up in HideLoadingViewRunnable, CoverImageTarget, ResetViewsTask and RefreshObserver, all of which are being moved to direct member access together. I'll read activity.loadingText instead. That means the field has to be accessible from this class, probably package-private. InfoRecyclerActivity needs a look to relax its visibility. Once nothing calls getLoadingText any more, it can likely go.

The behaviour must stay identical. A null loadingText still means nothing happens. A non-null one gets the retry text and becomes visible. A test should check both cases: nothing changes when the view is null, and the text and VISIBLE state are set when it exists.